The button label code in the trip plan feature is hard to read and maintain. Its receiver type and composer calls use short, unclear names such as m0_2, K, o, L, F and D. Nothing in them says what each call does, so it is hard to check that groups are started and ended in pairs, or when recomposition is skipped. I want this label, and the button code that hosts it, to use the real Compose names: RowScope, changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Behaviour must stay exactly the same.

ButtonLabel is a four-argument lambda that gets a row receiver, a ButtonStyle, a Composer and a changed mask. It fills in the style bit with 32 or 16, depending on whether the composer reports the style as changed. It then asks the composer whether to run, with the arguments i & 1 and (i & 145) != 144. If it runs, it opens a replace group whose key depends on whether $icon is set. When the icon is present it draws the icon and a spacer, closes the group, and renders $text. If it does not run, it skips to the group end. The logic is sound. The problem is only that the receiver type and every composer method carry opaque names, so the code cannot be checked against the Compose contract.

I map each name one to one and change nothing else: m0_2 to RowScope, K to changed, o to shouldExecute, L to startReplaceGroup, F to endReplaceGroup, D to skipToGroupEnd. The bit masks, group keys and argument order stay as they are, so the emitted group structure does not change. I won't restructure the branches, for example by putting one endReplaceGroup inside each branch. The existing shape, with two keyed starts and one shared end, is what the comments describe and what callers expect. I also won't touch TextKt.b or the spacer's shift expression, i >> 3 & 14. Several comments still mention K, L and F by letter and need a look so that they match the new names.

This cannot be done in one file. The lambda's type, (RowScope, ButtonStyle, Composer, Int), must match what FilledButton declares for its content parameter. ContentLambda and PagerOrButtonContent cast their receivers and call the same composer methods, so they need the same renames at the same time, or the casts and calls will not line up. A test should render the label both with and without an icon and check that the text appears in both cases. It should also check that the icon appears only when one is set, and that an unchanged style still lets recomposition be skipped.